The player-data parcelables still extend the old ParcelableEntity base and write through the old parcel.ParcelWriter. They should move onto the shared app.parcel base and writer so that every SafeParcel-style class uses one layout and a single round-trip test can cover all of them.

FriendsVisibilityStatusEntity extends entity.ParcelableEntity and imports parcel.ParcelWriter. Equality, hashing and toString go through static helpers, so it compares by visibility alone. Its CREATOR is a FriendsVisibilityStatusCreator. PlayerLevelInfo and the new PlayerLevel are moving to app.parcel.ParcelableBase, which sits on AbstractSafeParcelable, and to app.parcel.ParcelWriter. This class should follow them rather than stay on the old pair.

Changing the superclass and the two imports should be enough. That depends on the old writer's calls that this class uses still existing in the new ParcelWriter, either as beginObject/finishObject or as the endObject alias. I still need to check that writeToParcel compiles against those names, and that the creator reads with the app.parcel ParcelReader names. A round-trip test in app.parcel should pin that writing and reading back an instance gives an equal object, so the field IDs in writer and creator still match.